On DeviceEntity, calling setItemChannelLinkHashMap has no lasting effect once the item-channel link JSON is already set. The next getItemChannelLinkHashMap call re-parses the old JSON and throws the new map away. Setting the map should stick, so later reads return what was just set.

Right now getItemChannelLinkHashMap treats non-empty itemChannelLinkJson as the source of truth. It re-parses the JSON into itemChannelLinkHashMap on every call, and only falls back to the stored field when the JSON is empty. The setter assigns the field and nothing else, so any entity that already carries JSON silently drops the update. The existing comment even says so. Changing the getter to prefer the field would break entities whose JSON is loaded without the map. I will keep the getter as it is and have the setter also write the JSON by serializing the new map with the same gson instance. The map and its JSON then stay in sync.

For null I clear the JSON to null, so the getter returns null instead of resurrecting stale data. The comment in the getter needs updating to describe the new behavior. I should also check whether callers of setItemChannelLinkJson rely on the old ordering. A test should set JSON, then set a different map, and assert that the getter returns the new map. It should also check that setting null yields null.